The Vietnam time-zone offset (UTC+7) is typed as a raw literal at every lunar/solar conversion call across the app, in this calendar activity and elsewhere. Because nothing ties those values together, one can drift from the others and break round-trip conversions. The offset should have a single shared definition.

In this calendar screen, the solar-to-lunar path calls VietCalendar.convertSolar2Lunar and the lunar-to-solar path calls Utils.convertLunar2Solar. Each passes the literal 7.0. The same offset is hardcoded elsewhere: a 7 in LaSoTuTruService and LunarNotificationWorker, 7d in LyGiaiLaSoService, and 7.0 in MainActivity and ThemLaSoPhuActivity. Comments in MainActivity and ThemLaSoPhuActivity say both directions must get the same value or a converted date won't map back. With nothing enforcing that, it depends on each caller typing the same number. I'll define one constant, Utils.VN_TIME_ZONE, since Utils already holds the conversion helpers, and use it at every call site, including these two.

The value stays 7, so results should not change. Per-class local variables would only move the duplication around, so I'm not using them. LunarNotificationWorker needs a new Utils import. The ThemLaSoPhuActivity comment that names 7.0 should name the constant instead. A useful test converts a solar date to lunar and back using the constant and checks that it returns the original date. It should also compare a few known dates against their values from before the change.